The marquee view has two problems. When setText gives it new text, a wrap-content marquee keeps its old size and keeps showing the old text until something else triggers a layout and redraw. Once scrolling has started, the scroll loop also keeps running after the view leaves its window, which keeps the view and its context alive. It should resize and repaint for new text, stop scrolling when detached, and resume scrolling when it is attached again.

Today setText only stores the string, makes a new mBound and measures the text bounds into it with mPaint. It never asks for a new layout or a redraw. The view's measured size is probably based on those bounds when it is wrap-content, so a width worked out for the old text stays in place. I'll call requestLayout and invalidate at the end of setText. That makes the new bounds drive measuring and drawing again.

The scroll loop lives in the view's Handler. handleMessage invalidates and then posts itself again after spead milliseconds. Apart from startScroll, which sends a new one right after, only stopScroll removes those messages. If the view is taken off screen while scrolling, the delayed messages keep going, and the handler keeps a reference to the view and therefore to its context. I'll remove the messages in onDetachedFromWindow. Calling stopScroll there would be wrong, because it also resets currentLength to 0 and would forget that the view was scrolling. So I'll add a scrolling flag instead. startScroll sets it, stopScroll clears it, and onAttachedToWindow calls startScroll again when the flag is still set. startScroll already removes pending messages before it sends one, so calling it again on reattach can't start a second loop. A view that was never started stays idle when it is attached. The comment on the loop should also say that detaching ends it.

A test should set long text on a wrap-content marquee and check that its width grows after layout. Text measurement probably needs native graphics under Robolectric. It should then start scrolling, remove the view, and assert that the handler has no pending message. Finally it should add the view back and assert that a message is pending again.